The reply should stay active after the trial only for users who bought the pro product, but the billing service cannot answer that yet. Also, when billing is unsupported, the purchase-loading stream returns without emitting anything, so callers are left waiting.

Today the purchase-loading observable in BillingServiceImpl logs a warning and returns when the product reports that billing is not supported. Subscribers never receive a state for that case. That matters once something needs a definite answer, so I emit a FetchingError carrying the exception before logging it. That way the replayed stream always ends up in a terminal state that callers can read.

On top of that, I add a method on BillingService that answers yes or no for the pro product. I reuse loadPurchases rather than querying the checkout a second time. I skip FetchingStart, map a FetchingComplete whose inventory product shows the pro product bought to true, and map anything else, including the new error, to false. Then I take the first value. Callers, probably the chat screens, still need a look to see how they consume this. A test should check that unsupported billing yields false and does not hang, and that a completed inventory yields true only when the product is purchased.